In the subtitle view factory, every player view's subtitle view is set up through two calls named only `a()` and `b()`. Nobody reading this factory can tell that they apply the user's default caption style and text size. Those two methods should have names that say what they do, so the setup is readable and easy to maintain.

The factory builds a PlayerView in two places. Each time, it gets the SubtitleView, calls `a()` and then `b()` if the view is non-null, and sets MATCH_PARENT layout params. The names are unclear. From how they are used, they probably apply the user's caption preferences: first the style, then the text size. I'll rename them on SubtitleView to `setUserDefaultStyle` and `setUserDefaultTextSize`. I could leave a comment at each call site instead, but comments drift, and other callers would still see the bare letters. So the method names are the right fix.

The change has to go into SubtitleView itself. I also need to check every other caller of `a()` and `b()` on that class, and any override, so the build stays consistent. Behavior must not change. The null checks stay, the call order stays, and `getSubtitleView()` is still fetched separately before each call. There is no new behavior to pin down.